The visiting list and the cancel-visiting action should show the refresh spinner when a request begins. This matches the other list screens, which are moving to the subscriber's standard start hook. Page 1 should show it; load-more pages should not.

Both requests in this activity pass an anonymous Subscriber that overrides onRequestStart and calls super. The list request shows the spinner only when pageNum == 1. The cancel request always shows it. The other activities being updated alongside this one all drop onRequestStart in favour of onStart. That probably means the start callback the subscriber actually fires is onStart. If so, these overrides would either no longer compile or never run, and the spinner would silently stop appearing. I still need to check the base Subscriber to confirm which of the two it is.

The fix is to override onStart and call super.onStart in both places. I keep the bodies as they are, including the first-page-only condition, because load-more relies on it. A test should check three things. A page-1 load shows the spinner. A later page does not. Cancelling a visit shows it. Any leftover onRequestStart overrides in other files need the same rename.